The key image code has to keep working after the move to the newer MelvaVo series API. Today `KeyImageSeries` gets its header and refreshes changed images through older paths. When a key image is updated, open views should redraw it without the image being reloaded.

Right now the `KeyImageSeries` constructor takes its `_header` from `owner.getSeries()`. After an image's geometry is updated, the method asks `getSeriesDataset().reloadImage(imageId)` to reload the image. The rest of the key image package is moving to the new API. `DataSet` becomes `Series2`, start/finish become add/remove view references, and `setSeriesHeader` becomes `initialize`. So these two calls need to follow. The header should come from the owner's dedicated key image series header accessor, `getKeyImageSeriesHeader()`. Whether that accessor exists on `KeyImageDataset` or still has to be added needs checking.

For the refresh, the grid has already been set on `getGeometry()` by then. Nothing needs to be fetched again. The views only need to know the image changed, so I fire `fireImageUpdated(imageId)` through `getEventDispatcher()` rather than going back through the series dataset. A test should check two things. Updating an image should deliver an image-updated event carrying that image id to a registered listener, and no reload should happen. A newly built series should expose the owner's key image header.